On the health center screen, switching category, pulling to refresh, or reloading the current category empties the goods list, but the RecyclerView keeps showing the old rows until the next page arrives. Stale rows stay visible and tappable over data that is gone, which risks inconsistency crashes. The list should go blank the moment it is cleared.

In HealthCenterFragment, three paths reset paging and clear data before fetching page 1: the classAdapter item click, the srView refresh listener, and the branch that reloads when categoryId is non-empty. Each sets pageNo to 1 and calls goodsList.clear(), but nothing tells goodsAdapter that its backing list shrank. Until the response comes back, the adapter still reports the old positions. If the user taps or scrolls, it can index into an empty list, and RecyclerView can throw an inconsistency error. If the request fails, the stale rows simply stay on screen.

The fix is to call goodsAdapter.notifyDataSetChanged() right after each clear. That is the smallest correct signal for a full wipe, and notifyItemRangeRemoved would need the old size captured first. Clearing through the adapter's own API might also work, but the same clear-then-notify pattern is being applied across many other list screens, so consistency wins. A test should clear the list, then check that the adapter reports zero items before the presenter's response arrives.